Saving and loading settings loses or mangles several values. The generated DTD declares that the version attribute may only be 0 or 1, yet new settings are written with version 5, so documents we produce do not validate against our own DTD. The "cells without bounds" option is neither written to XML nor read back from properties, so it silently resets. Settings read from properties can end up without sensible text and light colours. Restoring a fixed-shape configuration also forgets the fixed shape type. Saved settings should survive a full round trip.

The DTD builder emits "version (0|1) #REQUIRED", and a comment next to it already admits the mismatch: toXML writes byVersion, which is 5 for new objects. Any validating parser will reject our own output. I can either clamp what toXML writes or widen the enumeration. Clamping would throw away the information the version field exists to carry, so I widen the enumeration to cover 0 through 5 and drop the comment, since the mismatch it describes goes away. When byVersion grows again this list has to grow with it.

bCellsWithoutBounds is a field, but the properties reader never sets it and the XML writer never emits it, so it falls back to its default after every save and load. I add a "cellswithoutbounds" key to the reader using KConversion.parseBoolean, like the neighbouring flags, and have the writer emit it only when it is true, the same way the writer handles withouttext. A missing key then reads as false, which keeps older files working. I still need to check whether the DTD attribute list declares cellswithoutbounds; if it does not, documents with the flag set will not validate either.

The properties reader sets most colours through KPropsTable.parseColor but never touches colTexts or colLight, so after reading, those two keep whatever the object held before, possibly nothing useful. There is no key for them to read from, so the reasonable choice is explicit defaults: black for text and white for light. Adding new keys would widen the properties format for no clear gain.

In setBack, the block that copies dFixedShapeScaleFactor, bRenderObjects and bRenderTexts from p_from leaves out byFixedShapeType, so a restore brings back the scale but not the shape. I add it to that same block so it is restored under the same condition as its siblings. Tests should pin down that the generated DTD accepts version 5, that cellswithoutbounds survives an XML write and a properties read with both true and false, that reading properties yields black text and white light colours, and that setBack restores byFixedShapeType.